The splash screen schedules its navigation dispatch two seconds after setup and never cancels it. If the user leaves or the activity is destroyed within those two seconds, it still navigates. A splash that has already been closed should not start the next screen.

Right now initViews builds a throwaway main-looper Handler inline and calls postDelayed with a DispatchRunnable(this, 5) and handleDelay (2000 ms). Nothing holds a reference to that Handler, so nothing can cancel the pending callback. When the activity is destroyed early, the runnable still fires, navigates from a dead screen, and keeps the activity reachable until it runs. The fix is to keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy().

Clearing everything with null is simpler than keeping the runnable around to remove it individually. It is correct as long as this Handler is only used for that one post, which is true today. I cancel in onDestroy rather than onPause or onStop, because those would also fire on rotation or a brief interruption, and the splash would then never proceed. A test should destroy the activity before the delay runs out and check that no dispatch happens. A second case should confirm dispatch still occurs when the activity survives the full delay.